Other Pro-related tests need to add a tag through the manage-tags dialog, optionally with an automatic break, and then open that tag's edit screen. Today this flow exists only inside the ads banner test, so each new test would have to copy it.

In the ads test, the flow clicks `addTagFab` on the manage-tags activity, takes the latest `AddTagDialog`, types "Office" into `tagNameCET`, clicks `addTagB`, idles, and clicks row 0 of `tagsList`. It then asserts the banner on the next started activity. I want to move these steps into a static helper that takes the manage-tags activity and an `automaticBreak` flag, so the Pro state tests can reuse it. I make it package-visible, like `open` is used from other test classes. When the flag is set, it clicks `automaticBreakR` before `addTagB`. It returns the started Intent instead of asserting anything, so one caller can check for a banner and another for none.

The ads test calls it with false and keeps its original assertion on `adsContainerEditTagFL`, so its behaviour should not change. Clicking row 0 assumes the new tag is the first one in the list. That holds on a fresh manage-tags screen, but a caller that saved tags earlier needs to keep it in mind. With the flag set in free mode, the app might show a different dialog. A caller relying on that path should assert what actually happens.